Version comparison breaks on long numeric components. A version string with a part whose number is outside int range, such as a long build or date stamp, makes comparison throw a NumberFormatException instead of ordering the versions. Separately, Version defines equality by comparison but keeps the identity-based hash, so two equal versions can land in different buckets of a HashMap or HashSet. Numeric parts of any length should compare numerically, and equal versions should hash the same so they work as keys.

Today the part-comparison logic strips a trailing letter from each part, parses the remaining digits with Integer.parseInt, and compares the ints; if the numbers match, it falls back to the letter rules. Any digit run beyond int range throws, and the existing comment even admits it. equals delegates to compareTo(version) == 0, while hashCode is never overridden, which the comment in equals also admits. So equal Version objects hash differently, breaking the equals/hashCode contract.

For the parsing I switch both sides to BigInteger, comparing with equals and compareTo(...) > 0. Long.parseLong would only push the limit out; BigInteger removes it and still compares numerically, so leading zeros like "01" and "1" stay equal, as they do now with int parsing. For hashCode I must follow the comparison's idea of equality, not the raw strings. Hashing the version strings directly would be wrong, since "01" and "1" compare equal. So each part hashes by the BigInteger of its digit portion, and a trailing letter folds in via Character.toLowerCase. I'm inferring that the letter comparison ignores case; I need to check that branch, because if it is case-sensitive, lowering the case only adds collisions and does no harm. Parts combine in the usual 31-multiplier way, and a null version array or an empty part contributes fixed values.

One edge to check is whether compareTo treats versions of different lengths as equal, for example "1.0" against "1". If it does, per-part chaining would hash them differently, and trailing zero parts would need to be ignored. Tests should cover comparing parts above int range, equality and matching hashes for "01" against "1" and for mixed letter case, and using equal versions as HashMap keys.